When the 外配宝 purchase screen opens, it shows a total price equal to the default price for one day. The day-count field does not show the day count that comes from the server. The screen should show that day count, and the total should be the daily price multiplied by those days, so the buyer sees the real amount before anything else changes.

At present the load handler sets `price` from `default_jingguanyun_wapeibao_price` and writes it straight into `price_project`. That happens before `day` is parsed from `use_date_num`. The first total on screen is therefore the one-day price, and `time_count` keeps whatever it held before instead of the server's day count. The comment says later price updates already multiply by `day`, so only this initial display is wrong. I'll move the price text to after the `parseInt`, set `time_count` from `day`, and show `price * day` rounded with `DoubleUtil.RoundTwoDecimals`.

Parsing stays where it is. A non-numeric `use_date_num` still throws at that point, and I'm not changing that behaviour here. The sibling 云店 purchase activity has the same fault and needs the same fix. It has two branches, and in the branch that never parses `day`, its default day count is used. A test should open the screen with server days and a daily price and assert both `time_count` and the multiplied `price_project`, for example 365 days at 2 giving "730.0".